The account provider, resources config, account and authentication strategy types now expose their values as functions rather than properties, so callers reading them as properties no longer build. The callers must be updated so the project compiles again, with navigation and session behaviour left exactly as before.

GetNextStepUseCase reads isInterestsSelectorEnabled on ResourcesConfig and account on M6AccountProvider as properties. Those members are now functions, probably because the declaring types changed so that Kotlin no longer maps them to synthetic properties. The fix is to call isInterestsSelectorEnabled() and getAccount(). I keep the `?.profile.let` chain as it is, so a null account or a non-M6Profile still counts as interests not given and routes to Qualification when the selector is on. I considered adding property wrappers on the provider instead, but that would spread two ways of reading the same value, so I would rather follow the new function form at every call site.

The same change affects the other callers. GigyaUserIdStrategy needs getAccount()?.getUid(). GigyaConnectedAuthStrategy must implement getAuthenticationInfo() as a function, which suggests ConnectedAuthenticationStrategy now declares it that way. Its mapping stays the same: a null or empty uid gives None. Other users of these members still need a look. Tests should pin down three cases: Login when disconnected, Qualification when the selector is enabled and the interests are missing or the account is null, and None for an empty uid.